The feed header's offers-loaded indicator is filled in by the offers side effect, but what it fills in no longer lines up with the animation data it feeds. The indicator's loading and loaded states, animation speed, images and colours should reach the data object under field names that say what each one is for. The loading and loaded labels should arrive as the plain resource text, with no formatting pass. This matters because the new indicator flow builds on that data object, and the two need to agree.

Today the side effect copies `OffersCountAnimationDo` with fields like `speed`, `pcoLottieResId`, `indicatorLottieResId`, `loadedIndicatorCheckViewResId` and three colour fields named after views or hex strings. The data object is probably being reshaped around loading and loaded states: `loadingAnimationSpeed`, `loadingAnimationId`, `loadedAnimationId`, `loadedOfferImageSource`, `loadedColor`, `loadingColor` and `textColorWhenBgAnimating`. The new `OfferIndicatorUseCase` builds that object with only the count, the animation flag and `isPciMember`, and the side effect supplies the rest. So I keep every value and condition the same and change only the field it lands in. The insider check on `isPciMember == true` still picks the check transition or the radio button, and it still picks the pcoi or pco colours. The fade durations stay as they are.

For the two labels, the code calls `getFormattedString` with no arguments just to read a string. I add a plain `getString` to `AndroidResourceLoader` and use it. This reads the resource as written and skips formatting. If `offers_count_indicator` has a placeholder for the count, which is probably filled in later, a format call with no arguments could throw or produce the wrong text. A plain read avoids that.

A few things still need a look. Every implementation and fake of `AndroidResourceLoader` must add the new method. The same interface change renames `getStringArray2` to `getStringArray`, makes `getDrawable` nullable and loosens the `getStyledText` parameters, so callers of the first two have to be updated too. Anything that reads the old field names, such as the view binding the animation, must move to the new names. The new name `textColorWhenBgAnimating` is unclear, because it holds the animating background colour. I check how the view uses it before wiring it. Tests should pin down the insider versus non-insider choice of animation and colours, and confirm the labels equal the raw string resources.